The social post creation screen tracks its logo file-size subscription in an awkward way. It stores a bound dispose function as a nullable lambda and invokes that lambda to clean up. The code is harder to read than it needs to be, and it does not match how other screens hold RxJava subscriptions. Hold the subscription directly and dispose it when the view is destroyed and before resubscribing. Behaviour must stay the same: the Next button and the oversize snackbar still follow the file-size stream.

Today SocialPostCreationFragment keeps `disposeFileSizeSubscription`, a nullable `() -> Unit`. When the logo manager page is set up, it invokes and nulls that lambda, subscribes to `logoManagerFragment?.getFileSizeSubject()` into a local val, and then stores `it::dispose` as the lambda. onDestroyView invokes the lambda and nulls it. This works, but it wraps an RxJava `Disposable` in a function for no gain and splits one assignment across three statements. Other places in the codebase are moving the same way: a view model drops its list of dispose lambdas for a CompositeDisposable, and one fragment now uses a bindUntilDestroyView2 compose.

I considered that bindUntilDestroyView2 compose for this fragment too. It wouldn't cover the resubscribe case, though. The setup code can run more than once while the view is alive, and each run must drop the previous subscription before making a new one. Keeping an explicit field handles that cleanly. So the field becomes `fileSizeSubscription: Disposable?`, with the `io.reactivex.disposables.Disposable` import. Setup calls `fileSizeSubscription?.dispose()` and then assigns the new subscription straight to the field. onDestroyView disposes it and sets it to null before calling super.

Edge cases: when `logoManagerFragment` is null, the safe-call chain assigns null, so the earlier subscription is still disposed first. Before, the lambda was nulled explicitly first, so nothing stale was left; now the field is overwritten, with the same result. A test should pin down three things. Setting up the page twice leaves only one live subscriber, so setNextEnabled is not called twice per emission. Destroying the view stops further emissions from touching the view model or the snackbar. A fresh view after that gets a working subscription again.